The "my collections" screens identify which list they show (goods, purchase or company) with bare integers 1, 2 and 3. These numbers are repeated in the activity that builds the tabs, in both collection list fragments and in the adapter. Nothing ties them together, so a reader has to guess what each number means, and a typo in one place would silently show the wrong list. I want each of these three kinds referred to by name wherever it is used, with no change to what any screen shows or sends.

Today the adapter keeps an int `type` that defaults to 1. It switches on 1, 2 and 3 in two places. In getView it picks which holder to create or cast back from the tag. Further down it picks the id and table sent with a request: wgoodsId with 17, wpurchaseId with 18, or userid with 4. The activity passes 1, 2 or 3 into MyCollectListFragment.newInstance based on the tab position. MyCollectFragment and MyCollectListFragment each switch on the same three numbers to choose an empty state and the "wgoods"/"wpurchase"/"company" request string, and both fall back to 1 when the bundle key is missing. The same meaning is encoded as literals in four files, and the only link between them is the doc comments.

I want named constants on MyCollectInfo for the three kinds: TYPE_GOODS, TYPE_PURCHASE and TYPE_HOMEPAGE. Every literal then refers to them. MyCollectInfo is the bean both fragments and the adapter already share, so it is a natural home, and the activity only needs one new import. An enum looks tidier, but the value travels through a Bundle via getInt and through newInstance(int). These constants also sit in switch case labels, which need compile-time constants. So they have to be static final ints, and their values must stay exactly 1, 2 and 3. Otherwise a fragment restored from a saved bundle, or any other caller still passing a raw number, would land on a different case.

The behaviour must not move. The adapter's default branches still bind nothing in getView. The request switch still has whatever default it has now, and I should check it keeps the goods fallback its comment describes. In MyCollectListFragment, `default` still shares the goods case. The table numbers 17, 18 and 4 and the request strings stay as literals, because they are separate protocol values and not the list kind. The field initialisers and both getInt defaults switch to TYPE_GOODS, so an absent key still means goods. The comments that still say "1 is goods" and so on remain true, but they could later be reworded to use the names.

A test should pin each constant to 1, 2 and 3. It should check that each tab position still produces a fragment with the same showType as before. For each type, it should confirm the adapter picks the same holder, id and table, and the fragments pick the same empty state and request string. An out-of-range type should still take the existing default paths.